The media-screen test for loading a local folder ("Carregar mídia local", then "Pasta") grants the audio and video media permissions before it starts, so it never sees the permission request that follows the folder choice. Because of that, a refusal is never tested, and neither is a second attempt after refusing. The test should go through the flow a user sees: pick a folder, refuse the permission and get the "Permissão de acesso às mídias negada." status, then pick again, allow it, and have the folder added to the list.

Today the test grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the application shadow before it opens the menu. It then reaches into Robolectric directly. It casts the dialog to an AlertDialog and clicks list item 1 by position. It takes the picker from shadowOf(main).nextStartedActivityForResult and discards one extra started activity. It returns the tree URI with receiveResult. Because the permission is granted in advance, the request that comes after the folder pick is either skipped or answered silently, so the refusal path is never exercised.

I'll stop granting the permission up front and drive the flow through the host instead. The host chooses "Pasta" by its label rather than by index, checks that the last external intent is ACTION_OPEN_DOCUMENT_TREE, answers it with the tree document URI for primary:Musicas, and then answers the permission request. The sequence runs twice, so I'll put it in a small local function that takes whether the permission is granted. That keeps the test free of Robolectric plumbing and keeps it working if the dialog order or the way results come back changes. It depends on the host being able to answer both the pending activity result and the pending permission request; I still need to check that it does both.

The test has to pin down three things. A refusal leaves the status exactly at "Permissão de acesso às mídias negada.". After a refusal the same path still asks again, so the app must not treat the refusal as final. A grant on the second pass leads to "Pasta adicionada à lista." with a single row, Musicas. That single row also shows the refused attempt added nothing. Once the permission call goes away, the Manifest import is unused and can be dropped.